When settings cannot be read (a fresh install, or settings whose cipher fails), `PermissionSettings` can be left with null `checkFlags` or `boolFlags`. The test fixtures work around this by writing those private fields through reflection, and each fixture uses its own values. Loading settings should always give usable flags, so tests can depend on the real behaviour instead of patching it.

Right now three test helpers call `loadSettings()` and then check whether the flag lists are null. `AuditFixture` fills `checkFlags` with `Boolean.FALSE`, one entry per `DataType`. `ReportStore` fills it with 16 `Boolean.TRUE` entries. `ScanTestSupport.freshSettings` fills `boolFlags` with `FALSE`, one entry per `HelpContext`. The comments say these stand for "a user who closed them" in some places and "a fresh install" in another. The values are hand-picked and disagree with each other, and they hide the real problem: the settings object can end up in a null state that the UI then has to cope with.

I plan to drop all three reflection blocks, together with the imports that only they used (`Field`, `Collections`, `ArrayList`, `DataType`, `HelpContext`). `PermissionSettings` probably needs to set fresh-install defaults itself whenever reading fails. That part still needs a look, and so do the sizes of those defaults compared with `DataType` and `HelpContext`. There is an edge case in the audit fixture. It used to force the explanation panels closed, so audit checks may now see them open and behave differently; that needs checking. A test should pin down that after `loadSettings()` on unreadable or missing settings, both flag lists are non-null and have the expected length and defaults.